On the Bible books screen, the toolbar's testament toggle ("Old Testament" / "New Testament") does not follow the list on screen. After tapping a book, the chapters list is shown but the toggle still appears, where it makes no sense. After pressing Back to the books, the toggle should be there again with the right label. The menu should always match the list currently shown.

Today the toolbar menu is built once and not rebuilt when the fragment shown changes. Tapping a book in the ref list pushes the chapters fragment, and Back pops it, but nothing tells the activity to rebuild its options menu. So the change_testament item stays visible over the chapters list. Whatever logic decides whether to show that item probably only runs when the menu is created. Rebuilding the menu in each code path that swaps fragments would be fragile: Back goes through onBackPressed and the fragment manager, not through the book-tap handler. The cleaner hook is a back-stack listener. It fires on both the push and the pop, and it only needs to call invalidateOptionsMenu on the activity.

BooksActivityHandler already takes the activity and a kind, and already serves as the selection listener. So I'll have it also implement FragmentManager.OnBackStackChangedListener, and register an instance with kind 4 in BooksActivity next to where the selection listener is set. The kind value only matters for the other callbacks, so it does not affect this one. The test should pin both sides. After tapping John, findItem(R.id.change_testament) returns null. After Back and idling the main looper, the toggle is back and titled "Old Testament" while the New Testament books show.